When an SMS arrives during onboarding at the brand (AmrOnBoardingActivity), the OTP boxes on the verification screen get the wrong content. The LiveData that feeds this observer now delivers the plain text of the received message, not a wrapped code. The verification screen should get only the code, taken as the first run of four digits in the message. The fill should happen only while that screen is in the container, and messages without such a code should be ignored. The checkout Go Green subscription's error handler also needs to follow the renamed error consumer.

In case 0 of EventObserver2, the value is cast to an Event. If its getData() is non-null, and the fragment in R.id.fl_container is an OTPVerificationAmrFragment, peekContent() is passed to fillOtpFields. The source now emits the raw SMS text as a String. So the Event cast fails, and even a string in the right place would be the whole message, not the code. The observer has to take a String and find the code itself.

I match the message against \d{4} and use the first find(). A null message gives no match. A message with no four-digit run is dropped, just like the old null-data path. The group() goes to fillOtpFields, and the fragment check stays as it is. The same first-four-digit rule appears as the SMS_CODE pattern in RequestCallback's kind 9 for OnBoardingActivity, so both flows read a code the same way. Here I compile the pattern inline rather than keep a static field. That is probably fine for something that fires once per SMS, though a shared constant would be tidier.

A longer digit run, for example six digits, yields its first four. Digits inside an unrelated number that comes earlier in the text win over the real code. Those are limits of this rule that a test should state openly. The tests to write: the message "Your code is 1234" fills 1234; text without digits, or a null value, calls nothing; and a matching message is not delivered when another fragment is in the container. Whatever posts to this LiveData must now post a String, and that still needs a look. In the checkout case, ErrorHandler(2) becomes ErrorConsumer(2). I should confirm that that class exists with an int constructor.